The main activity, along with a couple of other screens, is full of small readability problems. Toast types are passed as bare numbers like 0 and 1. Booleans are compared to true and false. There are redundant casts on view lookups and on consent-listener lambdas, toString() calls on values that are already strings, and empty-string concatenations just to build a title. None of this is a user-facing bug, but it hides intent and makes the code harder to review. I want these spots tidied up with no change to what users see or to when ads, consent forms or navigation happen.

Right now every MDToast.makeText call in this activity passes its type as a literal. The greeting uses 1, and the "check your network" and "opening/resuming page" messages use 0. A reader has to know the library's numbering to tell which style appears. The library exposes named type constants, so I'll use TYPE_SUCCESS where 1 is passed today and TYPE_INFO where 0 is passed. I should confirm that those constants really carry the values 1 and 0 in the MDToast version we depend on. If they do, each toast keeps its current look. Container_Search already uses TYPE_INFO for its network toast, so this brings the screens into line.

The network checks follow a clumsy pattern. A boxed Boolean isNet is stored and then compared with == false. In the search-card branch, the page-resume branch and the later navigation path, I'll call isNetworkAvailable directly inside a negated condition and drop the local. In onCreate, isNet is used again further on, so there I'll only simplify the test to if (isNet). Unboxing happens either way, so a null would fail the same as it does now. The offline paths still only show the toast, and the progress dialog is still built before the check and never shown when offline. I'm not touching that.

The consent code casts both lambdas to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. requestConsentInfoUpdate already declares those parameter types, so inference gives the same result and the casts are noise. Both requests stay as they are: the first with empty listeners, and the second loading the form when isConsentFormAvailable is true. Collapsing them into one request is a behavioural question for another time.

The (Button) casts on dialogView.findViewById can go because findViewById is generic on the API level we build against. The same goes for the RecyclerView cast in Note_Activity. The "" + prefix in progress.setTitle does nothing useful, since random_page_title is picked from a String array that is probably all non-null literals. Container_Search has the same pattern. It also hard-codes nextInt(3), which I'll replace with arr.length so the bound follows the array.

The toString() calls on product.getTitle() are the one place where the semantics can shift. Removing them compiles only if getTitle returns String, which the Note_Activity assignment to ouryitle relies on. If a title is ever null, the concatenated toast text changes from a thrown exception to the word "null". In Note_Activity, a null would then be passed to makeBab_notenull instead of failing early. I doubt titles are null coming from the database, but it's worth a quick look at the product model and that query before I assume so.

There isn't much to unit-test here, since the goal is identical behaviour. A manual pass should check that the greeting still appears in the success style after the first-run database copy and from the exit dialog's save button. The offline toasts should still appear in the info style for the search card, the resume path and the later navigation path. Opening a page should still show the title toast. The consent form should still load when one is available. If there's an instrumentation test, it should assert that offline taps launch no activity. I'd also add a compile-time check that the MDToast constants keep the expected values.